The extension that reads a folder's saved scenes from the local database doesn't compile against the current DTOs. It builds SceneDetailResponse and AnnotationResponse with field names those classes no longer use. Its name also doesn't match the naming used by the other FolderRepository helpers. Bring it in line so the folder-scenes path builds again and callers can find it under a consistent name.

Right now `loadFolderScenes` takes one snapshot of the folder's scenes with `first()`. For each local scene it builds a SceneDetailResponse using `id`, `categoryName` and `sentences`, plus AnnotationResponse objects with `x` and `y`. The DTOs now use `serverSceneId`, `category`, `sentencesJson`, `positionX` and `positionY`. The main FolderRepository code builds the response with `sceneId`, `categoryName` and `sentenceJson`, which don't match either. So this extension is not the only one out of step.

The sibling extensions are being moved onto FolderRepository under plain names like `createFolder` and `getSceneByServerId`. I'm renaming this one to `getSceneDetailByFolderId` to match. It depends on `database` and the other members being reachable from an extension, and FolderRepository now exposes them as `internal`. I'm only renaming the arguments: the fallbacks for the title, the image URL, and the "未知分类" category stay as they are. Callers of the old name still need to be found and updated. A test should seed a folder with a scene, a sentence and annotations. It should then check that `serverSceneId`, `sentencesJson` and the annotation `positionX`/`positionY` come back. It should also cover the placeholder title and category when the scene has no title and its category is unknown.